String handling in the report builder and several other classes goes through opaque helper calls such as wc.i_2.N and wc.i_2.C. A reader cannot tell what those calls do without looking them up. Trimming, zero-padding and similar operations should read as the standard Kotlin string operations they are, while behaving exactly the same.

In ReportBuilder, hourly labels are built with i_2.C(String.valueOf(hour), 2) + ":00". Consignor names are cleaned with i_2.N(...).toString() for both the product-level and the transaction-level name. The names give no hint that one is pad-start and the other is trim. The same helpers, along with wc.p_2 ones, show up in other classes for trimming queries, case-insensitive equality, contains, trimEnd, replace, take and toLongOrNull. I'm switching to the kotlin.text.StringsKt equivalents. They are what these helpers appear to be, and they keep the code readable.

The risky spot is the hour label. i_2.C took only a length, so the pad character was implicit. padStart's single-argument form pads with a space, so I pass '0' explicitly, on the assumption that labels like "09:00" are intended. That should be confirmed. Any comments that mention wc.i_2.N or wc.p_2.g by name need the same rename. The import of wc.i_2 goes away.

Tests should pin down:
- hour labels for single-digit hours
- trimming of consignor names with surrounding whitespace, including empty names
- that the other call sites behave the same as before